BaseMenuFragment no longer compiles. BaseFragment has become generic over a view binding type, and it exposes the back button background and the action bar layout as overridable methods. The menu screens' base needs to match so that menu tabs still build with their menu icon and white action bar.

Right now BaseMenuFragment extends the raw BaseFragment. It overrides backButtonBackground and actionBarLayout as Kotlin properties, returning R.drawable.ic_menu_black_24dp and R.layout.action_bar_white. BaseFragment is Java and is now BaseFragment<VB extends ViewBinding>. It still declares getBackButtonBackground() and getActionBarLayout() as protected methods, the same ones BaseSubFragment overrides. From Kotlin, a Java method cannot be overridden with a `val`, even when the property name matches the getter. I'll override them explicitly as functions.

For the type argument I pass plain ViewBinding. BaseSubFragment does the same. The base then falls back to inflating getViewId() rather than a concrete binding class, so existing menu screens keep their layouts. Making BaseMenuFragment itself generic would force every subclass to change, and that can come later. The returned resources stay exactly as before. A test should check that a menu screen still shows the menu icon and the white bar, and that back stays handled.